The custom image view reads its styled attributes through a hand-kept styleable array and hard-coded positions 0 to 3 for fit mode, ratio ancestor, width ratio and height ratio. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The attributes should be resolved through the resource-generated styleable and its named per-attribute indices, so layout XML settings keep mapping to the right fields.

Right now the constructor obtains attributes with StyleResources.Styleables.AspectRatioImageView. It then reads getInt(0) twice, masking 0x01 for fitWidth and 0x02 for fitHeight, plus getResourceId(1, -1), getFloat(2, 1f) and getFloat(3, 1f). Those positions only work while the hand-kept array matches the declared attribute order. The build already generates R.styleable.AspectRatioImageView with named index constants, so I'll use those: AspectRatioImageView_fitMode for both bit tests, and _ratioAncestor, _widthRatio and _heightRatio for the rest. I'm keeping the defaults as they are: -1 for no ancestor, 1f for both ratios, 0 for fit mode. I'm not building a fixed lookup of my own, because that just moves the same ordering problem somewhere else.

TintableImageView and SlidingPanel use the same pattern, so I'm changing them the same way. Once the StyleResources.Styleables entries have no remaining callers they can probably be removed, but I need to check every use first. A test should inflate the view with fitMode set to 3, plus a ratio ancestor and non-default ratios, and check that each field gets its value. It should also check that the defaults apply when the attributes are absent.